On the notice/message list screen, scrolling to the bottom can fire a second page request while the first one is still loading. The page number advances on every trigger, so pages get skipped or rows arrive out of order. Only one next-page load should run at a time, so the list grows page by page. The other paginated list screens need the same fix.

Right now the scroll listener in NoticeActivity checks only that scrolling went idle, that the last row is visible (lastVisibleItem + 1 == adapter.getItemCount()), and isHasMore. If all three hold, it increments currentPage and calls getMessageContentList(). Nothing records that a request is already in flight. A user who nudges the list and lets it settle at the bottom again before the response arrives triggers a second increment and a second post. That request reads the newer currentPage, so a page is skipped, and the responses can append in either order. I'll add a private isLoading field. It is set to true when getMessageContentList starts, cleared at the top of onResponse, and checked alongside isHasMore before advancing the page.

I clear the flag before any branching in onResponse so that both the requestSuccess path and the failure path release it. I'm choosing a guard over rolling back currentPage or debouncing scroll events because it is the smallest change and matches what I'm doing on the other list screens. One thing still needs a look: whether MyAsyncHttpResponseHandler calls onResponse for transport failures too. If it doesn't, isLoading would stay true and block loading for good. A test should fire two idle-at-bottom events before any response and confirm that only one request goes out and currentPage moves by exactly one. After the response, a further scroll should load the next page.